The matches test does not exercise a failed pull-to-refresh the way a user experiences it. It launches the matches screen while the server is unreachable, which only checks a failed first load. It never checks that a pull on an already-loaded list can fail, that the list can then be pulled again, and that it reloads once the server is back. The search tests already simulate a real pull gesture privately, but other tests cannot reuse that. The matches test should cover a failed pull followed by a successful retry.

Today SearchTest has a private static pullDown(SwipeRefreshLayout). It dispatches a down, two moves and an up event that drag from y 10 to 600. It then pushes the spinner's animation start time back by its full duration and draws the layout twice onto a bitmap canvas. The second draw is there because an ended animation asks for one more frame. Last, it idles the main looper. Robolectric draws no frames, so without this the refresh listener would never fire. MatchesTest cannot reach the method, so its failure test takes a shortcut: it launches the activity while unreachable and asserts that the SwipeRefreshLayout is still enabled. That checks a failed first load, not a failed pull.

The simplest fix is to move pullDown into the shared AppTest base class as a protected static method, along with its imports. SearchTest then drops its copy and the imports only that copy used, including the shadowOf static import. AppTest probably already has shadowOf available, but that needs a check. Duplicating the helper in MatchesTest would let the two copies drift, and this frame-forcing trick is fragile enough that one copy is better.

The matches test then launches normally and makes the server unreachable. It pulls, waits for the alert, and asserts that the layout stays enabled. It then makes the server reachable, pulls again and waits until the list is loaded, before continuing with the next-page scenario. The test name changes from "failed load" to "failed pull" to match. One risk is that the spinner is found as the last child with an animation. If no animation is running, getAnimation returns null and the helper fails, which makes a broken pull show up in the test.